The startup test in the test suite does more than check startup. Besides confirming that the plugin writes its files and answers `/regionRent help`, it also rents a region, stops the server and inspects the saved rents. A failure there says nothing clear about startup. The startup test should cover only startup and help. Checks on renting and on saving when the server stops belong with the rent-focused tests.

Right now `startWritesItsFilesAnswersHelpAndSavesOnStop` does several things. It loads the config and checks that Regions.yml, Rents.yml and NPCs.yml exist. It types `/regionRent help` once and checks that the seventh message from the end contains "Info [page:1]". Then it types help a second time only to assert that the reply ends with the "leave" description. After that it builds a "shop" region with a "10 days 2" offer, gives the admin money, buys offer 0, stops the server, asserts the plugin is disabled, and reads Rents.yml back, expecting region "shop" and duration 2880. That last part is a rent-and-persistence scenario. It does not belong in a startup check, and the name says as much.

I'll rename the test to `startWritesItsFilesAndAnswersHelp` and keep only the file and help checks. The second help call is redundant. `type` returns the last reply, so I can assert `endsWith` on the leave description from the single call. I then read `getMessages()` and check the same seventh-from-last line for the page header. The message count is the same as after the first call before, so the offset still holds.

After dropping the stop part, I need to check whether `assertFalse` and `assertEquals` are still used by the other test in this file. The rent-saved-on-stop behaviour shouldn't just disappear. It probably fits with the new rent tests, which should still pin down the stored region name and duration after a server stop.